The chat websocket service connects to an IM server address written directly into its own code, and its "connected" log repeats that address. It ignores the IM address the app is configured with. The chat connection and its log should use that configured address, so pointing at a different IM server needs no edit to the service.

Right now `WebSocketService` passes a string literal to `mConnection.connect`, and the `onOpen` log repeats the same literal. `UrlManager.WEBSOCKETURL` already exists to hold the IM address, but it holds a different literal than the service does. `UrlManager.WEBSOCKETURL` is also being changed to read `LCWebApplication.WEBSOCKET_URL`, so the service is the part still ignoring the setting. I will point both the connect call and the log at `UrlManager.WEBSOCKETURL` and add its import. I prefer that over reading `LCWebApplication` directly, because other callers already go through `UrlManager` and the address should stay defined in one place.

Because the field is no longer built from a literal, it is probably not a compile-time constant any more. The compiler would then not copy its value into the service, and a change would not need the service rebuilt. If `LCWebApplication.WEBSOCKET_URL` could be unset when `UrlManager` initializes, the connect would fail, so the initialization order is worth checking. A test should pin down that the connect call receives exactly `UrlManager.WEBSOCKETURL`, and that the log reports the same value.